Parameter names like obj and i in PlayerListenerConsumer tell a reader nothing. accept should name its argument for what it is, an item, and the constructor's int should be named to show that it is ignored. Behaviour must stay exactly as it is.

Right now PlayerListenerConsumer.accept takes Object obj. Both switch branches cast it to PlayerListener and return, so the method only checks the type. The int constructor takes i, ignores it, and sets mode to 1. The names say nothing, and i makes it look as if the value matters. I'm renaming obj to item, to match the ItemConsumer interface it implements, and i to unused, which agrees with the Javadoc saying the int is ignored. This is part of a wider pass that gives generic obj and i parameters meaningful names in other classes too.

A pure rename carries little risk. Parameter names are not part of Java call sites, so callers need no change. The duplicate switch branches stay, and so does the casting behaviour, including the ClassCastException for a non-PlayerListener argument. No new test is needed. An existing test, if there is one, should still show that accept rejects the wrong types and that the int constructor sets mode 1.